When the app is paused and resumed while the game settings screen is open, the start button disappears and does not come back. The player is left on the settings screen with no way to start the game. The start button should reappear whenever the screen resumes.

GameSettingsFragment looks up the activity's button_play_start in onCreateView and makes it visible there. onPause hides it. After a pause and resume, though, onCreateView does not run again. The fragment is still alive, so nothing makes the button visible again and it stays hidden. The old comment even says it "stays visible while this fragment is shown", which is not true once a pause has happened.

The fix that matches the onPause hiding is to set doneButton visible in onResume, since onResume is the counterpart of onPause. I could drop the call in onCreateView, but I'll keep it so the first display does not depend on lifecycle ordering, and I'll update the comment to describe both places. doneButton is assigned in onCreateView, which runs before onResume, so it should not be null there. A test should open the settings, pause and resume the activity, and assert that button_play_start is VISIBLE.